When a user registers a new pain, the report images they add are silently dropped. Only the pain photos are uploaded, so the new injury record has no reports attached. Also, when the new-pain screen is opened with an existing request already in the intent, both image grids come up empty, with no "add" tile, so the user cannot attach anything at all. Report images should be uploaded along with the photos. Both grids should always offer adding images, however the screen is opened. Treatment records then carry the evidence the user actually supplied.

Right now NewPainActivity builds its placeholder list only inside the branch where mainSuitReq has no value. That single list, holding the item from getImageItem(), goes to both mImageAdapter and mReportAdapter. When a MainSuitInfoRequest arrives in the intent, that branch is skipped. Neither adapter gets a list, so both grids show zero items and there is nothing to tap to add an image. The title bar's right-click handler then walks only mImageAdapter.getData(), skipping drawable placeholders. It collects the Files for uploadImage, so anything in the report grid never leaves the device.

Those two comments describe the bugs directly. The first fix is to move the placeholder setup out of the null check. The check then only creates a fresh MainSuitInfoRequest, and both adapters get the placeholder every time. The old comment claimed the two adapters share one list instance, so edits through one would show in the other. My understanding is that each adapter copies the list into its own data and only the placeholder item object is shared. I'll reword that comment rather than build two separate lists. That premise needs a check before I rely on it: if setList kept the reference, the grids would cross-contaminate.

For uploading, the cleanest option is to build one combined list: a copy of mImageAdapter.getData() followed by mReportAdapter.getData(). Then I run the existing loop over it. Order stays photos first, then reports, which keeps the existing photo indices stable. The isDrawable filter already drops each grid's placeholder. The null-file handling that uploadImage skips still applies unchanged. I could run a second upload pass for reports, but the request just carries file references, so one pass is simpler. It also doesn't require distinguishing reports from photos downstream, and nothing in the result seems to need that distinction. I'll update the class doc to say both are uploaded.

Edge cases: an empty report grid still holds its placeholder, so it adds nothing. A passed request now gets placeholders too. Since mainSuitReq keeps the passed request, its own fields, such as the main suit, stay as they were. Whether any code re-enters initData and replaces user-picked images deserves a look, but I don't expect it.

On the test side, RecoveryTreatmentTest's J25 flow currently picks two photos and expects the injury to have two record files. I'll extend it. After the photos, I tap the first position in rv_report, which should start a picker. I write a small PNG-headed file into the cache dir and return it as the result. The report grid should then hold two items: the picked report plus the placeholder. After saving, the registered injury should list three files instead of two, which proves reports reach the upload. The class doc and the inline comment about "both images" change to match.

A second test pins the intent-passed case. I open NewPainActivity directly with a MainSuitInfoRequest extra whose main suit is set. Then I assert that rv_new_pain and rv_report each report exactly one item, the placeholder. That guards against the null-check regression coming back.